When fetching the stream URL fails with any non-200 code other than 403, or the request times out, the handler gets no message. The UI is left waiting with no feedback. These failures should be reported the same way other request errors already are.

Today the run method returns early on a non-200 code. Only a 403 does anything: it points AppConfig.streamUrl at the not-available clip and sends the normal message. Every other code returns silently. The response is also never closed on that path, which probably leaks the connection. The InterruptedIOException catch re-sets the interrupt flag but sends nothing. OkHttp connect, read and call timeouts land in that catch, so a slow server also fails without a word. The generic Exception catch already sends 900, so 900 is clearly the failure signal the handler expects.

I'll send 900 for non-403 codes and close the response before returning. In the InterruptedIOException branch I keep restoring the interrupt and add the 900 message. I'm not folding that branch into the generic catch, because the interrupt handling matters. A true thread interrupt will now report 900 too. That is probably acceptable, but the handler's reaction to 900 still needs a look.

Tests should pin down four things. A 500 yields 900. A 403 still yields `what` with streamUrl set to the clip. A timeout yields 900. The response is closed on the error path.